On the reservation room detail page, the error handlers for loading appointment prices and for using a reservation order are still written as inline closures, unlike other screens that route such handlers through the project's shared callback dispatch. The page should follow that same pattern. Behaviour must not change: a price-load failure still shows "获取价格信息失败: " plus the message and lets the date dialog be opened again, and a failed reservation-order use keeps its current handling.

Right now `addAppointmentPrice(request)` gets a trailing lambda that shows the toast and sets `isDateDialogShowing = false`. `useReservationOrder(request)` gets an empty `{ }`. Other screens, such as city search and the last-room booking page, now pass indexed callback objects instead of closures, so this page should do the same. The toast-and-reset logic has to move somewhere a callback object can reach it. I'll put it in the companion as `onPriceInfoLoadFailed(activity, message)`. It takes the activity explicitly and sets `activity.isDateDialogShowing`, which a companion member can do even if that property is private to the instance. Its visibility still needs a look.

For the price call I'll pass `ReservationRoomDetailCallback(this, 0)`. The `when` in that class needs a case 0 that casts the value to String and forwards to the new companion function. For the order call I'll pass `DispatchLambda(28)`. I still need to check that case 28 exists and does nothing observable, because the old handler was a no-op. I'll keep the surrounding flow as it is: `showLoading` and then `launchRequest` with the success branches untouched. The old failure closure never called `dismissLoading`, and I won't add that call here. A test should force the price request to fail and check two things: the toast text includes the server message, and the date dialog can be reopened afterwards. A failed order use should still behave as it did before.